The logging in the Z-Wave UDP task passes the hard-coded string "ZwaveTask" as the tag on every call. Across the Z-Wave code, tag strings also drift from class names ("NewSceneUpdateListener", "RoomSettingsViewModel"). Each class should log under one consistent tag defined in a single place, so filtering logcat is reliable and renaming a class cannot leave stale tags behind.

Right now the background method in ZwaveTask builds a DatagramPacket to 127.0.0.1 on port 6037, sends it, and waits for a reply. Each failure path logs with a literal "ZwaveTask" tag: the info line that prints camID, the InterruptedIOException timeout, the IOException, NullPointerException and ArrayIndexOutOfBoundsException catches around the receive, and the outer UnknownHostException and SocketException catches. The text matches the class name today, but it is copied seven times. Other classes show the real risk: ZWaveNewSceneUpdateListener logs as "NewSceneUpdateListener" and ZwaveRoomSettingsPageViewModel as "RoomSettingsViewModel", so filtering by class name misses them.

My plan is to route every call through a per-class tag constant, _TAG here, which matches the name used in OtherSettingsData and ZWaveNewSceneUpdateListener. I still need to check whether ZwaveTask already declares _TAG, and add a static final field if it does not. Only the tag argument changes. Messages, log levels and the null returns stay as they are, so control flow is untouched. I'll also search the class for any other literal tags. There is no behaviour to unit test. The check is that the class compiles and that its log lines still appear under the expected tag when a receive times out.